Every dialog in the app is built through a material-dialogs builder that is imported as `k` and configured with single-letter calls such as `a(...)`, `c(...)`, `e(...)` and `h()`. Nobody can tell from reading `showThemeDialog`-style code which call sets the title, the item list, the buttons, the theme or the callback. Many `a` overloads differ only by argument type. The dialog code across the settings screen and the other screens should use the library's readable builder API, with behaviour unchanged, so the code can be reviewed and maintained safely.

Today the settings screen builds its theme picker, units picker and delete-fitness-data confirmation with `new k(this)` and a chain of one-letter methods. From the argument types I can infer the mapping. `a(String)` is the title, `a(String[])` is the items, and `a(int, callback)` is the single-choice selection. A plain `a(callback)` is the button callback, `a(Theme)` is the theme, `b` is the content, `c` and `e` are the positive and negative texts, and `h` shows the dialog. The overloading on `a` is the real hazard. A wrong argument type silently picks a different builder method, and nothing in the name warns the reader.

The library ships these same operations under `MaterialDialog.Builder`, namely `title`, `items`, `itemsCallbackSingleChoice`, `positiveText`, `negativeText`, `content`, `callback`, `theme` and `show`. I'll switch the import from `k` to `MaterialDialog`, keep `Theme`, and rewrite each chain one-for-one. I'll keep the call order, the arguments and the callback classes as they are: `ThemePickerCallback`, `UnitPickerCallback` and `DeleteFitDataDialogCallback`. I won't add a wrapper or helper around the builder. That would add another layer to learn, while the goal is only to make the existing intent readable.

Edge cases matter where the mapping is ambiguous. The preselected index for the theme picker still comes from `AppTheme.getSavedIndex`, and the comment says the order of `AppTheme.getLabels()` must match it. The units picker still preselects 0 when `UNIT_METRIC` is true and 1 otherwise. The delete dialog has no items, so its `a(callback)` must become `callback`, not `itemsCallbackSingleChoice`. The other screens need the same treatment: the routine creator, the routine setup, the schedule fragment, the plate dialogs, the set creator and the main activity's routine switcher. Elsewhere `a(boolean)` maps to `cancelable`. `a(int layout, boolean)` maps to `customView`, and a trailing `g()` maps to `getCustomView()`. Some screens pass string resource ids rather than strings, so the int overloads must be kept. Other places probably reference `k` as well, such as the callback classes' parameter types and any remaining imports; those still need a look.

For testing, I'd check that each dialog opens with the same title, items, buttons and theme as before. The theme and units pickers should preselect the saved index. The positive button should reach the same callback. The set creator should still return a custom view that may be null and should still refuse cancellation. The build must compile with no reference to `k` left anywhere.